When an effect other than the first one is picked on the fourth screen, the "applying effect.." progress dialog is unreliable. Every pick leaves behind a background thread that never finishes. If the effect finishes quickly, the dialog can also pop up after the work is done and then stay on screen. Picking an effect should never leave a stuck dialog or a leftover thread.

For any pos other than 0, the click handler starts a Thread that calls Looper.prepare, shows the ProgressDialog into pd, and then runs Looper.loop. Nothing ever quits that looper, so each such pick leaves one more live thread. The UI thread meanwhile runs the filter and then dismisses pd only if it is non-null and showing. That check can run before the background thread has shown the dialog. In that case nothing is dismissed, the thread shows the dialog afterwards, and it stays up. An older dialog from an earlier pick would just fail isShowing, which is harmless.

I want one shared guard, a final boolean[] named applied, that both threads use under synchronized. The background thread takes the lock and returns without showing anything if applied is already set. Because it returns before Looper.loop, that thread also ends. Otherwise it shows the dialog and attaches an OnDismissListener that calls Looper.myLooper().quit(). Dialog.dismiss called from another thread probably posts to the dialog's own handler, so the listener runs on that looper thread and ends it. The UI side sets applied and dismisses inside the same lock. So the dialog is either shown before the flag is set and then dismissed, or never shown. I keep the try/catch around the dismiss. The test should record the threads that exist before picking SUNSET, wait until no extra threads remain, and assert that pd is not showing.